When a resource like the company logo is asked for twice within its update delay, for example by its first update and the manager's first round, it downloads twice. The second request should be skipped until the pending update finishes. The resource list also has to tolerate additions while the timer walks it.

ServerResourcesManager keeps its items in a plain ArrayList. Items are added from the app's threads, but the timer's thread iterates the list, so an add during a round can break that iteration. A CopyOnWriteArrayList fixes this. Adds are rare and iteration runs on every tick, which fits its trade-off better than synchronizing every access. In ResourceItem, update() checks inProgress, but the flag is only set inside the worker thread after the delay. So during the delay a second update() sees false and starts another download.

I set inProgress inside update() before starting the thread, make update() synchronized so the check and the set happen together, and make the flag volatile because the timer and UI threads read it. A test adds the logo with a 1000 ms delay and starts the manager. It should see exactly one logo request and no second one.